When a permission request asks for several permissions and the user grants only some of them, the caller of PermissionUtils is told that it succeeded, and it is also told that it failed. A caller such as the album request for image upload then goes ahead as if it had full access. A partial grant should reach the caller as a failure only. Success should be reported only when every requested permission is held.

Right now the private requestPermissions in PermissionUtils passes XXPermissions an onGranted handler that calls permissionListener.onGranted() and ignores the all flag. Its own doc comment says so: a partial grant still counts as success. XXPermissions calls onGranted with the subset that was granted, and it probably calls onDenied for the rest as well. So on a mixed answer the listener hears both outcomes. The caller either proceeds without full access or handles two contradictory callbacks.

The smallest fix is to forward onGranted only when all is true and let onDenied carry the partial case alone. Another route would be to compare the granted list against the requested array myself. That duplicates what the all flag already tells me, so I gate on the flag. I also rewrite the doc comment so it describes the new rule. The onDenied path stays as it is. I should still check that onDenied does fire on a partial grant, because otherwise the caller would hear nothing at all.

The test needs a way to simulate a mixed system answer. I extend the systemAnswers helper with optional leading answers that overwrite the start of the filled array. Since grantPermissions is only called when the base grant is PERMISSION_GRANTED, a leading grant on a denied request is not actually recorded as held. That fits the scenario. The album test then makes a request, confirms the tips dialog, and answers denied with the first permission granted. It asserts that the results gain exactly one "fail" and no "success". After that, the later full grant and the dialog-free repeat each append "success" as before.